The abstract hook that enrollment presenters implement is named getSubtitle, but it actually returns a raw enrollment/opt-in date string that the base class parses and formats. The name misleads implementers and readers. The hook should be named for what it supplies, with behaviour unchanged.

In EnrollmentPresenter, getFormattedValue calls getSubtitle, treats the result as a date string, wraps it in a CalendarDate when TextHelper.isEmpty says it is not empty, and falls back to dashes when it is empty or cannot be parsed. So subclasses never supply a subtitle. They hand over a raw date. DashboardEnrollmentPresenter returns tripRepository.optInDate() and IdeEnrollmentPresenter returns tripRepository.ubiOptInDate(), and the IDE one even has to explain in a comment that "the subtitle" is really a date. I'll rename the abstract method to getEnrollmentDate rather than adding a second method beside it, because a separate subtitle concept doesn't exist here and keeping both would leave the confusion in place.

The rename has to reach every override, including the two presenters above and probably other subclasses or test doubles, which still need checking. The javadoc on attach that names the methods called in attach must be updated too. Behaviour stays the same. A test should still cover the empty and unparseable dates giving dashes and a valid date being formatted.